The home screen's terms-consent sheet has no way to save the user's answer through the account repository, and no handle on the account state it needs to update. Users who accept or decline the terms should have that choice stored with their account.

Today AccountRepository already exposes the province-selection and marketing-consent states under names the home screen's consent check reads, and it has a private accountState flow. It has no entry point that records a yes or no to the terms consent. The update delegate probably has a call that takes first name, last name, the marketing-email choice and the consent flag, so I can build on that. I will take the names and marketing choice from currentAccountModel(), so that saving consent does not overwrite them. I will also expose accountState as a MutableStateFlow under the name the consent sheet uses to set it, rather than adding a second copy of the state.

One edge case is a read-only profile. The account model is getting a consentPromptsDisabled flag, so the caller should skip the prompt for those profiles. The repository method itself still has no guard. Another open question is whether currentAccountModel() can return an empty placeholder before the account loads; that needs a look. A test should check that updateUserConsent passes the current names and marketingEmail unchanged, along with the given flag.